The service module test checks that every binding resolves in its own scope once an account is active. It does not check that the account manager's injector points at the session scope. It also never covers signing out, so nothing confirms that clearing the active account closes the school and session scopes and sends lookups back to the root. A regression there could leak a signed-out user's scoped objects.

Right now everyBindingResolvesInItsScopeAsItsKind gets the AccountManager inline and calls setActiveAccount with a test ActiveAccount. It then fetches the SESSION and SCHOOL scopes. For each definition it resolves twice, checks same or not-same depending on Kind.Factory, and clears any ViewModels. That covers resolution only, not the lifecycle. I'll keep the AccountManager in a local so I can use it again. Right after activation I'll assert that accounts.injector.scope is the session scope, because screens resolve through that injector and it has to follow the active account.

Then I'll add the sign-out half. Before setActiveAccount(null) I'll close the RespectSchoolDatabase taken from the session, so the open database doesn't linger in the test. Whether closing the scope closes it anyway still needs a look. After sign-out I'll assert that session.closed is true, that koin.getScopeOrNull(SCHOOL) returns null, and that the injector's scope is koin.scopeRegistry.rootScope again. Checking identity with assertSame against the root scope is stricter than just checking the scope is non-null. Null-checking SCHOOL by id shows the scope was dropped and not only closed. No production code changes here, only the new assertNull import.